The web view helper is written against dialog, permission, video, picker and file-manager types that do not match the libraries the app actually uses (DialogX, PermissionX, EasyPermissions, the media picker, the web view library and the file manager). It needs to work with those libraries directly. There is also a visible bug: when a page opens a file input and the user picks from the gallery, the page never receives the chosen file or a cancellation, so the input stays stuck. Picking, cancelling, download progress, the WPS warning, permission prompts and full-screen video should all keep working.

WebViewHelper builds its UI and permission flows on types such as app.dialog.TipDialog and WaitDialog, PermissionUtils, PermissionRequester, RationaleProvider, VideoHandler with CustomViewListener, ImagePickCallback with MediaResultListener, and app.files.FileItem. Their method names (dismissLater, updateProgress, newInstance with public confirmListener fields, onGranted/onDenied, getPath) do not line up with the APIs of DialogX, PermissionX, EasyPermissions or the media picker. Those are the libraries the rest of the app is moving to, and DownloadCallback is already being changed to DialogX's WaitDialog. So the helper has to be rewritten against the real APIs. A thin wrapper would only keep a second set of names alive.

The real bug is in chooseFile. The ImagePickCallback is an empty anonymous class, so nothing ever fills results or calls deliverFileChooserResult after the gallery returns. The page's fileChooserCallback is never answered. I'm replacing it with the picker's OnResultCallback, handed straight to forResult. On a result, each LocalMedia becomes a Uri. I take the compressed path when isCompressed is true, because compression is switched on, and the original path otherwise. A content:// string is parsed as a Uri and anything else goes through Uri.fromFile. onCancel must still call deliverFileChooserResult so the page gets its answer instead of hanging. openFileManager gets the same treatment against the file manager's API: onReset, onResults, getFilePath, the Companion setters and openFileManager(). The content:// versus file split stays as it is.

The dialogs map over directly. The WPS warning becomes TipDialog.show with the WARNING type. Progress text moves to WaitDialog.setMessage. The permission explanation uses MessageDialog.show and then sets the ok and cancel listeners with setOkButtonClickListener and setCancelButtonClickListener, keeping DialogConfirmClickListener(retry, 3) and PermissionCancelListener(reject). For the rationale hook, the activity check becomes BaseWebActivity, and getPermissionExplanationCallback supplies WebViewSettings.OnWebPermissionExplanationCallback. The video handler becomes IVideo backed by VideoImpl, and getVideo returns IVideo. CustomWebChromeClient only calls onShowCustomView and onHideCustomView on it, so the narrower type is enough.

For requestAndroidPermissions, the has-permissions check goes to EasyPermissions.hasPermissions. The request goes through PermissionX.init(activity).permissions(...), setting explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback. PermissionX reports through RequestCallback, so CallbackDispatcher needs a kind 12 that turns allGranted into onPermissionsGranted or onPermissionsDenied on the PermissionCallback it wraps, passing false for the do-not-ask flags. The anonymous callback here is renamed to those two methods. Other app-side pieces still need a look: CallbackAdapter(reason, 15) must implement PermissionX's explain-reason callback, CartOrderCallbacks.THIRD must be a forward-to-settings callback, and CallbackAdapter's captured field becomes target, which chooseFile reads to get the WebActivity.

Edge cases come next. The media path can already be a content:// string, so Uri.fromFile must not wrap it. The cast of the adapter's target to WebActivity assumes only WebActivity sets fileChooserCallback; that holds today and I'm leaving it alone. The non-FragmentActivity branch of the permission code stays as it is.

Tests should pin several things. Picking one image makes the page's callback receive exactly one Uri, using the compressed path when compression happened. Cancelling the gallery, and resetting the file manager, both still deliver a result. File-manager items with content:// and plain paths yield parsed and file Uris respectively. A permission request that is already granted calls request.grant with the requested resources. A denial through the kind-12 dispatcher reaches request.deny. Opening an office link without WPS shows the warning and starts no download.